The view binding classes for the account-editing screens, such as the edit-email form, inflate their layout and look up every child view with bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the numbers can point at the wrong view or at nothing, and nothing warns at compile time. It is also impossible to tell from the code which layout or view is meant. These bindings should refer to their layout and view ids by resource name, so they stay correct across resource changes and can be read.

Right now `LoginFormBinding.inflate` passes 2131558456 to `inflater.inflate`, and `bind` assigns about twenty literals such as 2131362027 or 2131363869 to `id` before each `ViewBindings.findChildViewById` call. These values are only meaningful while the generated resource table keeps the same numbering. Any change to the resource set can shift them, and the binding will still compile. After that it either casts the wrong widget or hits the `break missingId` path for a view that is really present. None of the numbers says what it refers to.

The cause is simply that the constants are written out instead of coming from the generated `R` class. So I will import `com.tortavio.R` and swap each literal for its symbolic name. The layout becomes `R.layout.activity_edit_email`. The ids become names like `R.id.back_button`, `R.id.back_button_layout`, `R.id.change_email_header`, the `confirm_new_email_*`, `current_password_*` and `new_email_*` groups, `R.id.pb_edit_email_loading`, `R.id.save_changes_next_button`, `R.id.scrollView`, and the `tv_current_email*` and `tv_edit_email_exp` text views. I will take the mapping from the project's resource table. Two checks back it up. Within each type, rising numbers line up with alphabetical names. And a value shared across bindings, such as 2131362027 for `back_button` or 2131362605 for `error_text_view`, has to resolve to the same name everywhere.

Another option would be to keep the numbers and add a comment naming each one. That does nothing when numbering shifts, so I am not doing it. I am also not going to restructure the lookups. The order, the `missingId` block, the cast of `rootView` to `CoordinatorLayout` partway through, and the local variable names all stay as they are. The comments rely on that order: the thrown message names the first view found missing, and a failing lookup among the earlier ones is reported before a root-type mismatch. The local names are odd against their ids. The class is called `LoginFormBinding` but inflates the edit-email layout, `emailRow` holds `change_email_header`, and `nameInput` holds `current_password_text_field`. Why is unclear. Renaming them is a separate job and would make this one harder to check.

One benefit shows up through the comment about ids shared with `SettingsBinding`. Today, renaming one of those ids silently breaks both bindings. With `R.id` references, the rename becomes a compile error in every binding that uses it, which is what we want.

This cannot stop at one file. `ActivityChangePasswordBinding`, `FormScreenBinding` and `SignUpFormBinding` have the same pattern and need the same import and replacements, for `activity_change_password`, `activity_edit_phone` and `activity_edit_name`. The other hand-written bindings probably do too. Each needs the `R` import. If some name does not exist in the current resources, the build will say so, and I will look at that layout before going further.

A test should inflate each binding against its real layout and check that `bind` returns with every field non-null and of the expected type. Since the values should be identical right after the switch, behaviour should not change. A second test should remove one required view from a copy of the layout and assert that the exception message names that view's resource name. That pins both the lookup order and the mapping.